In the welcome message code, the clickable "[I got it. Don't show this up again!]" line is held in a variable named `addServer`. The name has nothing to do with what the component is, and it misleads anyone reading or changing the code. The variable should be named after its purpose, and the behaviour should stay exactly the same.

The welcome listener sends a few informational lines to the player. It then builds a TextComponent with the prefix and the green "[I got it. Don't show this up again!]" text. It attaches a RUN_COMMAND click event for /readthiskingscenes and a SHOW_TEXT hover that reads "§aGOT IT", and it sends the component through player.spigot().sendMessage with ChatMessageType.CHAT. The variable holding this component is called `addServer`, which probably survives from some unrelated snippet. It tells the reader nothing about the dismiss button and suggests a different purpose.

I rename it to `gotItButton` and update all four uses: the declaration, setClickEvent, setHoverEvent and the sendMessage call. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. The text, the command, the hover content and the message type all stay identical, and the existing comments still describe the behaviour accurately. There is no logic to test. A quick check that the file compiles, and that the button still runs /readthiskingscenes when clicked, is enough.